ByteArrayDeserializer is written against interfaces and a charset with unclear short names (sr3, tr3, pr3, dq0.b), so it is hard to tell what contract it fulfils or which encoding it uses. It should read as a standard Gson deserializer that plainly encodes to UTF-8, with unchanged output.

Right now the class implements sr3<ByteArray?>, and its deserialize takes a tr3, a Type and a pr3. It returns json.toString() encoded with dq0.b, and the doc comment says only that. The shape is probably Gson's deserializer contract: an element, a target type and a deserialization context. Because of the unclear names, a reader cannot confirm that or tell which charset is in use. I want it to implement com.google.gson.JsonDeserializer directly and take JsonElement and JsonDeserializationContext. I will use Kotlin's Charsets.UTF_8 rather than keep a reference to an unclear constant, and the comment will name the encoding.

Whether dq0.b really is UTF-8 still needs a look before I swap it, since output must stay byte-for-byte the same. I am not changing the toString-based conversion here. For quoted string elements that text probably includes the quotes and escapes. Any code that registers this deserializer should be checked to confirm it already passes Gson types. A test should feed a JsonPrimitive string containing non-ASCII characters and a small object, and pin the exact UTF-8 bytes of their toString text.